In A1Activity and A2Activity, the calculate button field is called `solve19`. The number has nothing to do with these screens and reads like something left over from elsewhere. It should carry a plain name that says what the button does, so the activities are easier to read and keep in step with each other.

A2Activity keeps its calculate button in a field named `solve19`. In onCreate it looks the field up with findViewById(R.id.calculator2) and gives it `listener` as its click handler. The "19" suffix means nothing on this screen. A1Activity has the same field with the same odd name, bound to R.id.calculator1. I'll rename the field to `solve` in both activities so they read alike and the name says what the button is for. I'm not renaming the layout ids: the calculator1 and calculator2 ids live in the layouts, and changing them would spread the rename into resources for no real gain.

This is a pure rename. The field declaration, the lookup and the setOnClickListener call change, and the wiring to `listener` stays exactly as it is. Before finishing I still need to search each class for any other uses of `solve19`, for example inside onClick or the listener bodies, so the build doesn't break. There is no behaviour change for a test to pin down. A compile plus tapping each calculate button once to confirm the result still appears is enough.